Interactors name their lifecycle and output methods in different ways. They use addListeners and removeListeners, and they report results through either onDataUpdated or onModelUpdated on their presenters. The favorite-star interactor should follow one shared lifecycle and presenter naming, like the other interactors, so callers drive every interactor the same way.

Today the favorite-star interactor registers on previewStationNotifier or weatherStationsNotifier in addListeners, depending on whether previewDataManager is active, as long as stationId is set. removeListeners detaches from both notifiers and clears the cached weatherStation. The station setter always calls removeListeners, even for the same id, and keeps the new stationId so registration can happen again later. Results go to presenter.onDataUpdated when a presenter is set. The other interactors do the same work under their own names. Some call onModelUpdated and some call onDataUpdated, so the interface contract is inconsistent.

I am renaming the methods in place to start and stop and routing output through presenter.present. The behaviour stays the same: the setter still calls the teardown method, and the null presenter check remains. The shared interactor and presenter interfaces, the other interactors, and every caller of the old names have to change together with this. A test should check that changing the station detaches both notifiers and drops the cached station, that start registers with the notifier matching the preview state, and that present is only called when a presenter is attached.